The helper that sets fitsSystemWindows on an activity's content root is named GridConfigProvider. The name suggests grid configuration, not window insets, so callers like BarUtils read misleadingly. The helper should have a name that says what it does, and no behaviour should change.

BarUtils has two branches, the transparent or colored bar and the translucent-status one. When fitContent is set, each branch calls GridConfigProvider.setFitsSystemWindows with the activity's android.R.id.content and false. That lets the layout extend under the bar. The helper's own doc says it is a window-inset helper that acts on the content view's first child, the root layout. The class name has nothing to do with that, and this is the only problem. I am renaming the class to FitsSystemWindowsUtils rather than keeping the old name or adding a forwarding alias. A shim would keep the misleading name in circulation, and the method signature stays as it is.

Both call sites in BarUtils need the new class name. Everything else stays the same, including the view passed in, the false argument, the FLAG_TRANSLUCENT_STATUS call and the fitContent checks. Other callers of GridConfigProvider probably exist elsewhere and still need a look so the build doesn't break. Any tests should check that with fitContent true, the content root's first child ends up with fitsSystemWindows false, the same as before. A null parent should still return early without crashing.